The copy-package click handler on the game details screen still guards against quick repeat taps with the old fast-click helper from the core util package. Other click handlers are moving to the shared click utility in app.ui.activitystack. This handler should use that shared utility too, so debounce behaviour is consistent and the old helper can eventually go.

CopyPackageClickListener calls FastClickUtil.isFastClick(view.getId()) at the top of onClick. Only when that returns false does it read the activity's context and gameDetail and go on to copy the package text. Sibling handlers are being switched to ClickUtils in app.ui.activitystack, for example PermissionClickListener with the same per-view-id call and GameItemClickListener with isViewFastClickWithin. That leaves this listener as the odd one out still tied to the old helper.

The smallest fix is to swap the import and the single call for ClickUtils.isFastClick with the same view-id argument. The rest of onClick stays untouched, including the existing null path when the detail or its app info has not loaded. I'll keep the id-keyed variant rather than a view-based one so repeat clicks are still tracked per view id. I still need to check that ClickUtils.isFastClick(int) uses the same time window as the old helper. A test should confirm that a second tap on the same id within the window does not copy again, and that a first tap still copies.